Saving the real-time sync settings crashes when no cloud account is linked. The destination spinner is empty then, and the save dies on a null selection. Saving should still work in that case and simply store no destination. The queue written to disk should also be fully flushed.

In the save runnable of EditRealTimeSyncDialog, I cast spinner_destination.getSelectedItem() to String and then call equals on it against the drive and dropbox labels. With no cloud linked the spinner has no items, getSelectedItem() returns null, and equals throws a NullPointerException. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the localized labels, so no realTimeDestination gets written. This is smaller than adding a null guard, and it matches how ConfigureScheduledSyncDialog deals with the same empty spinner. What happens afterwards with a missing destination probably still needs a look.

Further down, the ObjectOutputStream that writes Global.tempQueue to "realtimequeue" is never closed. Its buffered data may therefore never reach the file. I'll close it after writeObject. A test should save with an empty spinner and confirm that nothing crashes and no destination is stored. It should also check that the saved queue reads back intact.